The clock-in photo screen calls camera and permission helpers through unclear single-letter names that probably no longer match the libraries' public API. It should use the readable names, still showing the captured photo at its full size and sending users to the app's settings when storage or camera permission is refused.

In onPictureTaken the activity logs result.a() and passes result.size.d() and result.size.c() into result.toBitmap. The BitmapCallback then hides ll_photo_layout and shows ll_confirm_layout. When permission is refused, it shows the "请打开打卡需要的存储和拍照权限!" message and calls PermissionUtils.z(). These names say nothing about what they return. They probably do not resolve against the library API this module now builds against. The fix is to call the named members: result.data for the log, result.size.width and result.size.height for the bitmap, and PermissionUtils.launchAppDetailsSettings() for the settings jump. I prefer this to adding a local wrapper, which would only hide the mismatch.

The main risk is argument order. toBitmap takes width then height, so I must confirm that d maps to width and c to height. A swap would distort or rotate the preview without any error. The rest of the callback and camera.open() stay as they are. Other modules are being aligned with renamed base_utils APIs at the same time, and I still need to check those. A test should pin down two things. The bitmap handed to onBitmapReady must match the captured picture's width and height. A denied request must show the message and then open the app details settings screen.